The terms-and-privacy tip dialog no longer fits its layout or the library's resource references. It still wires its buttons through `agree` and `disagree` binding fields, but the dialog's binding has neither. Its views are `tvTitle`, `tvContent`, `tvAgree` and `tvNoAgree`, and `tvNoAgree` has no field at all. The dialog also uses a different resource-class form from the rest of the library.

The phone login page now shows this dialog when the agreement box is unticked. Both buttons must therefore work: agreeing lets login go ahead, and refusing keeps the user logged out.

Today `initView` sets click listeners on `mDataBinding.agree` and `mDataBinding.disagree`. The binding for this layout maps four IDs: `tvTitle`, `tvContent`, `tvAgree` and `tvNoAgree`. By its own comment, it gives `tvNoAgree` a slot but no field. So neither reference matches the binding as it stands.

The resource lookups also use `R.string` and `R.layout`. The binding and the other library classes that change with this one refer to resources through `R$id`, `R$layout` and `R$string`. The reason for that form is unclear, but this dialog should use the same form so everything resolves consistently. That covers the two highlighted strings, the content string and the layout ID. The content logic stays as it is: the privacy span uses `t31` index 0, the user-terms span uses index 1, and the text view keeps its link movement method.

For agreeing, I bind `handleAgree` to `mDataBinding.tvAgree`, which the binding exposes. For refusing there is no field, so I look up `R$id.tvNoAgree` on `mDataBinding.getRoot()` and bind `handleDisagree` to it. I could change the binding so it also gets a `tvNoAgree` field. However, the binding is meant to follow the layout, and the lookup keeps this fix inside the dialog. The ID is registered in the binding's view map, so the lookup should find a view. If the layout ever drops that ID, though, the call would fail with a null pointer.

A test should pin down three things:
- A tap on `tvAgree` reports agreement to the listener.
- A tap on `tvNoAgree` reports refusal.
- `getLayoutId` returns the dialog's layout.

`BasePhoneLoginFragment` depends on these through `setListener`. Agreeing ticks the checkbox and starts login. Refusing shows the "agree first" toast. It is probably worth a flow test from an unticked box through both outcomes.